When several express feedbacks are submitted together and some of them carry photos, the batch is handed off before those photos finish uploading. A feedback with images can therefore be missing from the batch, or arrive without its uploaded image ids, and only feedbacks without photos reliably get through. The batch should be produced only after every feedback's image upload has completed, and each feedback with photos should carry the ids returned by its upload. A failed upload should still let the rest of the batch go through rather than sinking the whole submission.

Today buildFeeds walks the feeds and, for each one with local images, subscribes to presenter.uploadImages and stores the subscription on presenter.subscription. AddFeedAction or AddFeedErrorAction fill the shared list later, whenever the upload emits. The method itself returns rx.Observable.just(list) at once. So with a real, asynchronous upload the list goes downstream while photo feeds are still pending. Overwriting presenter.subscription in a loop also means only the last upload can be unsubscribed.

My fix is to keep the side effects but stop subscribing eagerly. Each upload becomes doOnNext with AddFeedAction and doOnError with AddFeedErrorAction, and I collect these in a list. I then concat them, call toList, and map the result back to the shared list, so the emission comes only when all uploads have terminated. Concat keeps the uploads sequential, so the order in which photo feeds are appended follows their order in the input. Each upload also gets onErrorResumeNext(empty). Without it, one failure would error the whole concat and drop the batch, even though AddFeedErrorAction already records that feed. With no photo feeds at all, concat of an empty source plus toList still emits once, so that case still gives the plain list. Callers that relied on presenter.subscription being set here probably need a look, since it is no longer assigned.

The test should pin down the timing. I build a presenter whose upload function returns a result with id 7 after a 200 ms delay. A single feed with one LocalImage goes in, and I block on the single emission. The batch must have exactly one entry, and its images() must be the list [7]. Under the old code the list would still have been empty at that point.